When the system ends the app in the background while the room ranking screen is open and later restores it, the ranking pages do not come back properly. Instead of showing their lists, they probably fail to recreate or come back without knowing which ranking they show. Each restored page should show the same list it showed before: the richest users under the wealth tab and the most charming users under the other tab. Restoring after process death is routine on Android, so users coming back to the app should not hit a broken or empty ranking.

The ranking activity, Act_bandan, holds tab fragments, and each tab holds pages that are fr_bangdan instances. Today fr_bangdan takes its type string only through its constructor and stores it in a plain field. initView switches on that type to choose the adapter. When the system recreates the fragment, it instantiates it reflectively through a no-argument constructor, and fr_bangdan has none, so restoration probably fails outright. Even if it got past that, a bare field does not survive, so type would be null and the switch in initView would not get a valid value.

The standard fix is to put the type into the fragment's arguments Bundle, because the FragmentManager saves and restores arguments. I also need an empty public constructor for reflective instantiation. Then initView reads type back from getArguments() every time, whether the page was just built or restored. I'm keeping the String constructor so existing call sites stay as they are, and it just fills the arguments. Another option would be saving type in onSaveInstanceState, but arguments already cover both fresh and restored pages with a single read path, and the class doc already says type must be one of the six strings. I still need to check that the tab fragment that creates these pages, Fr_fh among them, doesn't depend on other constructor-only state.

The test has to drive a real recreate. await() only hands me the activity, so I'll build Act_bandan with Robolectric.buildActivity from the intent the main screen opened, call setup(), keep the existing assertions, and then call recreate(). After that I'll gather the child fragments of every top-level fragment and expect exactly 6 pages. On each page, name1 should read user b when the parent is Fr_fh and user a otherwise, which shows that every restored page kept its type.